The purchasable products list can get stuck. If a page load is cancelled or fails partway, for example because the screen stops observing, the "loading" state is never reset. After that, every later request only rebuilds the list from the cached products and never fetches more. Two requests arriving almost together can also both start a fetch, or read the product list while a page is being appended. Separately, a credit item whose subtitle is missing shows a literal "null - …" text. Paging should recover after an interrupted load, never run twice at once, and credit subtitles should read cleanly.

Today the liveData block checks `loading || reachedEnd`. If either is true, it emits a list rebuilt from `productItems`. Otherwise it sets `loading = true` and emits the result of `performRecursiveRetrieveProducts`. The only place that sets `loading` back to false is the end of `performRecursiveRetrieveProducts`, after the page has been appended, `pageIndex` advanced and `reachedEnd` possibly set. Nothing else shares these fields, yet more than one liveData call can run at once.

The main fault is that the reset depends on the fetch returning normally. If the liveData coroutine is cancelled while the request is in flight, the line that clears `loading` never runs; the same happens if the request throws. From then on every call takes the cached branch, so paging is dead for the life of the view model. A smaller fault is that the check and the set of `loading` are two separate steps, so two calls can both see false and both fetch the same window. Meanwhile `productItems.addAll` in one call can overlap `buildListItems` iterating the same list in another.

My plan is to guard all shared paging state with one lock. I'll use `synchronized(productItems)`, since the list is the object being protected and `pageIndex`, `reachedEnd` and `loading` move together with it. The check and the set of `loading` become one critical section that returns either the cached items or null, which means "go fetch". `emit` has to stay outside the lock because it suspends. The fetch goes inside try/finally so `loading` is cleared on cancellation or error as well. I keep the existing clear inside `performRecursiveRetrieveProducts`, now under the lock, and the finally is only a safety net. A coroutine Mutex held across the network call would make a second request wait and then fetch again, instead of getting the cached list as it does now. An AtomicBoolean for `loading` alone would leave the list and index unprotected. The append and the `buildListItems` call in `mapData` also take the lock. That assumes `buildListItems` does not suspend, which I believe it does not, since it runs inside a `mapData` lambda.

For the credit subtitle, `String.format("%s - %s", subtitle, creditsText)` prints "null" when `subtitle` is null. I'll only join the two when both are present, and otherwise fall back to whichever one exists.

Tests should cover several cases. Cancelling the liveData during a fetch must let the next call start a new fetch. A request that throws must leave `loading` false. Two near-simultaneous calls must trigger a single request, with the second getting the cached list. Once `reachedEnd` is set, no further requests should be made. The subtitle should be plain credits text when `subtitle` is null, plain subtitle when credits text is null, and the joined form when both exist.